The game's `prepareSounds` bridge command is accepted but does nothing, so the page cannot warm up a sound before it plays it. Our Robolectric tests are also weaker than they look. They only see the last script the activity ran in the WebView, so when one message makes the app answer twice, or answers one purchase by cancelling another, the earlier reply is lost. I want `prepareSounds` to load the sound without playing it. I want tests that check every reply the page receives, in order. I also want a way to run the app off-device, feed it a file of page messages, and read back its log and its replies.

Today most tests in FullscreenActivityTest post a JSON message through the `__SWIFT_BRIDGE_COMMANDER` interface, idle the main looper completely, and read `lastEvaluatedJavascript` from the WebView shadow. That returns one string. If a command causes no script, the test can only compare against whatever was there before. If it causes two, only the second is visible. One purchase test works around this by comparing "before" and "after" values. They cannot express what I care about in `cancelsAPurchaseWhileAnotherRuns`: the page should get a "cancelled" response for the second request and a "cancelled" error for the first, in that order. The `post` helper also lives inside this one test class, so nothing else can play the page's part.

The approach the current code suggests is to keep idling the looper and read the last script, perhaps with a few extra idles. That cannot recover scripts that have been overwritten. So I will move the page's role into a small shared helper. It runs the main looper one task at a time and records `lastEvaluatedJavascript` whenever its identity changes. It returns everything evaluated since the previous call as a list. `post` sends and then collects, and `send` only sends, so a test can queue two purchases before draining. With that, every assertion becomes a list comparison. An empty list now states "answers nothing" for the unhandled `fly` command. The identity check (`!==`) matters because the same script text can be evaluated twice in a row, as with two "success" replies.

The same helper makes a launch harness cheap. It is a Robolectric test that is not part of the plain run. It streams ShadowLog to stdout, starts the activity, and posts each non-blank line of the file named by `-Dmessages`. It prints every script and whether the WebView is visible, then tears the activity down and prints the final scripts.

In the activity, `prepareSounds` should call `soundPlayer.prepare(it.args)`. I am also replacing the kotlinx synthetic import with an explicit `findViewById` getter for the WebView. That drops the dependency on synthetic view binding, and the test helper already looks the view up the same way.

The billing test double changes alongside this. Instead of the tests filling a catalogue and setting a response code, it probably offers a fixed set of products and a single switch for whether a purchase goes through. The product test then expects six products, with "Small tip" first at "$0.99" and `unlockChapter2and3` last. The exact stub data still needs a look. The error path with a code is no longer driven through the stub. The test calls `activity.purchasesHandler!!.onPurchasesUpdated(6, null)` directly and expects "Purchase error 6" as a response.

The tests should pin down these behaviours:
- `prepareSounds` loads "rumsang" without playing it.
- `playSound` for a name with no asset creates no player.
- `playMusic` while muted stays silent until `unMuteMusic`.
- Pausing and resuming the activity yields exactly one background script and one active script.
- `loadState` on a fresh install replies once with the encoded empty object.

The `response` helper now writes the payload inside double quotes without JSON-quoting it. That fits the payloads used here, but payloads containing quotes would need care.